The activity screens extend several different base activity classes and import click listeners from scattered packages. The user Steam info screen should move onto the shared base activity with its current lifecycle hooks, so every screen follows one consistent structure.

UserSteamInfoActivity currently extends base.BaseActivity and overrides initListeners, where it registers its observers, such as GameDetailHandler on viewModel.gameDetail. It also imports CancelClickListener from callbacks. Other activities are moving to app.init.BaseActivity2, and that class names its hook initListener, not initListeners. So I switch the superclass and rename the override. If I changed only the superclass, the old override would no longer match a parent method and would not compile. If it somehow compiled as a plain method, the observers would never be registered. CancelClickListener comes from bc now, which matches the other screens. The rest of the callbacks imports stay as they are.

This screen might also override initViews, which the new base probably names initView, as ReportActivity's does. I still need to check any other overrides in the class against BaseActivity2's signatures. A useful test launches the activity and confirms the gameDetail observer fires. That shows initListener actually runs.